The product characteristics and ingredients section still reaches its text styles through getter-style calls such as Typography.getBodyMediumStrong() and Typography.getTitleSmall(). Other Kotlin screens, such as the recipes start page, read styles as plain properties like Typography.labelLarge. The request is to make this section read its styles the same way, so the shared Typography object has one consistent way of being accessed. The section's titles, values, the temperature note and the clickable ingredients text should look and behave exactly as they do now.

Every Text in this section gets its style by calling a getter on Typography and then copying it with a colour. CharacteristicItem and IngredientsItem style their titles with getBodyMediumStrong() tinted by getColorShadowDark(). The characteristic values and the temperature condition use the same getter tinted by getColorDisabled(). The section header in Characteristics uses getTitleSmall(). IngredientsText's ClickableText also uses getBodyMediumStrong(), copied with textAlign = TextAlign.End. Newer Kotlin code uses Typography.labelLarge as a plain property, so these explicit getter calls are the odd ones out.

I am swapping each getter call for the matching property: bodyMediumStrong and titleSmall. Every .copy(...) argument stays as it is, so the colours and the End alignment on the ingredients text do not change. I am keeping the per-call copy rather than adding pre-coloured styles to Typography. That keeps the change small and stops new names spreading into the shared object.

The main risk is whether Typography really exposes bodyMediumStrong and titleSmall as Kotlin properties. If it is a Java class, only get-prefixed getters turn into synthetic properties. If it is a Kotlin object, the getter names only exist from the Java side. Either way I still need to check the declarations before trusting this. Anything else that calls getBodyMediumStrong() from Kotlin probably needs the same update. The layout logic stays the same: weights, spacers, skipping empty rows and the INGREDIENTS annotation handling in onClick. A screenshot or UI test should confirm that the title and value colours and the end-aligned ingredients text look as before, and that tapping inside the annotated range still reports the ingredients text.